The complaint conversation screen does not agree with the rest of the chat code about message types. Messages there are tagged "sender" and "receiver" in lowercase, but messages elsewhere, such as complaint replies, use "Sender" and "Receiver", and that value decides which row layout a message gets. So the sample messages, the message I type and send, and the incoming message that arrives a couple of seconds later can be drawn with the wrong row or in a different style from real complaint threads. All messages on this screen should use the same type values so they display consistently.

Right now this activity sets message_type to lowercase strings everywhere. The send button's click handler builds a Message with content from new_message, the date "Just Now", sender name "Me", and type "receiver". The block that fills the sample conversation adds seven messages typed "sender" or "receiver". The delayed incoming message, posted through a Handler 2000 ms later on the main thread, is typed "sender". The comments above the send code and above the delayed-message method use the lowercase names too.

The Message model documents message_type as "Sender" or "Receiver" and says this value picks the row layout. Whatever chooses the layout probably compares with those capitalised strings using plain, case-sensitive equality. If so, "sender" and "receiver" match neither value and fall through to a default, and the two sides of the conversation are not told apart correctly. I still need to look at the adapter to see exactly how it branches. Either way, this screen is the only place I know of that disagrees with the documented values.

I could make the comparison case-insensitive, or replace the raw strings with shared constants. The case-insensitive option would hide the mismatch instead of removing it, and any other code that reads message_type would still see two spellings. Constants would be a larger change across files for what is really a spelling fix. So I am writing the documented values directly in this file: "Receiver" for the user's own sent message and for Ravi's sample lines, and "Sender" for Priya's sample lines and for the delayed incoming message. I will also update the two comments so they name the same strings the code sets. Message content type stays "text", or whatever message_type argument the delayed method is given, because those values already match the model's "text" or "image".

Two edge cases need care. First, the delayed message is built inside the Runnable, so it has its own call to set the type and is easy to miss if I only fix the seeded list. Second, the comment says the user's own messages are "receiver" and incoming ones are "sender". That naming seems inverted, but it is what this screen already does, so I keep the mapping and change only the case. I should also search the project for other places that set or compare "sender" or "receiver" in lowercase, including any data coming from a server, because one stray lowercase value would bring the layout problem back.

A test should pin down three things. After the send click, the last item in messages has type "Receiver". After the 2000 ms delay, the appended message has type "Sender" and the content type that was passed in. Every seeded message's type is exactly one of the two capitalised values. If the adapter's view-type logic can be tested in isolation, a check that "Sender" and "Receiver" map to different row layouts would catch this mismatch if it happens again.